In a KTV room's song list, the song being sung shows up twice: once as the current song and again at the top of the ordered songs. After ordering one song, the queue should list exactly that one song. The song count should match what is really queued.

Right now the presenter builds the rows in two steps. It first adds `getSingingMusicVo()` when that is not null, and then appends every item from `getUserChooseMusicVos()`. The user-chosen list probably already starts with the song that is playing. If so, that song is added twice, the list gets an extra row, and songCount, which is just the number of rows, is one too high. I could filter out the duplicate by `musicId`, but that is extra logic sitting on top of a wrong model. It is simpler to treat the ordered list as the whole queue, with its head being the song being sung. So I use `getUserChooseMusicVos()` directly and fall back to an empty list when it is null. When `getData()` is null, the output's data is left unset, the same as today. The class doc needs rewording to describe this.

For the test, I join a room, order one song through `KtvMusicManager.addMusic`, and open `KtvSongListActivity`. The adapter should end up with exactly one row, and its `musicId` should be 1. The test sets `mCurrentRoomInfo`, which stays for the rest of the process, so an `@After` needs to clear it.